In the love-match message of the room chat list, the button text is sometimes not the part that shows the button image or responds to taps. This happens when the same text also appears earlier in the message. The button at the end of the message should always be the one that is styled and clickable, so users can act on the match.

RoomMsgAdapter builds a SpannableString from realInfo. It colours the tipword, then finds the button text with indexOf. Over that range it places the say-hi image span and a LoveMatchClickSpan. indexOf returns the first match. If the button word also shows up earlier in the message, for example inside a nickname or in the tip text, the image and click spans land on that earlier text and the real button stays plain. The button is probably appended at the end of realInfo, so searching from the end with lastIndexOf finds the right place.

I'm not adding a position offset, because that would tie this code to how realInfo is assembled. If the button text is missing, lastIndexOf returns -1, just as indexOf did, so that case behaves the same as before. A test should use a message whose earlier text repeats the button word. It should check that both spans start at the last occurrence.